The store's "all goods" tab no longer lines up with the shared store code around it. The presenter it talks to imports Presenter from a different package and calls view methods with different names: getStoreId, showFirstVisitNetFailed, showRefreshFailed and showLoadMoreFailed. The fragment's implementations do not match, and neither do its adapter calls or its goods-click handling, so it probably does not build. The tab should compile again and keep working as before: load goods, show the right failure state, and open goods detail on tap.

Right now the fragment implements the store goods view contract with getStoreId2, onLoadMoreFailed, onFirstVisitNetFailed and onRefreshFailed. It imports Presenter from a base.mvp package. It adds its adapters through delegateAdapter.a, a name whose meaning is unclear, and on a goods tap it calls a static StoreGoodsCategoryPresenter.onGoodsClicked. The presenter now casts to StoreGoodsListContract.View2 and calls getStoreId, showFirstVisitNetFailed, showRefreshFailed and showLoadMoreFailed. It imports Presenter from base.activity. The sibling fragments already use addAdapter and setAdapters on the DelegateAdapter, and FragmentStoreHome routes goods taps through storeListener.openGoodsDetail.

I will rename the overrides to the contract names and keep their bodies exactly as they are. Load-more failure still marks the list failed and shows the load-more snackbar. First-visit failure still shows rlFailure, and refresh failure still shows its snackbar. I will point the Presenter import at base.activity and use addAdapter, keeping the goods adapter before the no-more footer so the footer still renders last. For taps I will go through storeListener.openGoodsDetail, as FragmentStoreHome does, instead of a static method on the presenter. Opening detail is the host's job, and the static entry point probably does not match what the presenter now offers. The null check on the model stays, and so does the trackGoodsClick call after it.

The presenter chooses the failure path in a fixed order: first visit, then page 1, then later pages. It also steps page back before showLoadMoreFailed, so the fragment only has to show the state. I still need to check that the View2 interface declares exactly these signatures, including getCatId and setFirstVisitNet/isFirstVisitNet. I also need to confirm that storeListener is set before any tap can arrive. Tests should cover the three failure paths reaching the right fragment method, the adapter order, and a tap on a valid item opening detail and recording the click.